The crossword game screen assembled in case 4 of ComposeLambda still treats its second argument as our own ScreenState and lays content out with ContentLayouts.buildContent. The game screen should instead be driven by the Compose foundation pager state and its matching content builder, so the screen behaves as a proper pager and stays consistent with the callers that build it.

In case 4, ComposeLambda casts second to ScreenState, third to CrosswordGameFragment and first to a MutableList of colors. Inside the layout node it calls ContentLayouts.buildContent with the state in the sixth slot and a remembered FilterComposeLambda as the content. If the caller is being moved to a PagerState, probably supplied from wherever the screen is set up, the ScreenState cast would fail at runtime. So the cast and the builder have to change together. I will cast second to androidx.compose.foundation.pager.PagerState and pass it to T5.u_2.b, whose name is unclear but which takes the same argument order: 0.0f, 0, the 16382 mask, the state in the same position, the composer, the remembered lambda keyed 1135264089, then the trailing nulls and false. Keeping that order lets FilterComposeLambda and the padding and modifier setup stay as they are.

Once this is done nothing in the file uses ContentLayouts, so its import goes. I still need to check the other users of ScreenState and the place where case 4 is invoked, so that they hand in a PagerState. A test should open the game screen and confirm that it renders and pages without a ClassCastException.